The financial indicator bucket calculation is cluttered with casts that do nothing: an int cast on a value that is already int, and double casts on results of Math.min and Math.max over doubles. This noise makes the code harder to read and review. Remove it without changing behaviour.

In FinancialIndicatorBucketCalculator, endIndex comes from Math.min over two int expressions: the bucket size plus startIndex minus one, and the indicator column's count minus one. That overload already returns int, provided getCount returns int, which I should confirm. The (int) cast therefore adds nothing. Inside the loop, min and max are doubles, and the item passed with them goes through the double overloads, so the (double) casts on those results are also redundant. The clamping that keeps endIndex within the last column index stays as it is, and so does the NaN check that skips missing items.

I am not restructuring anything, only dropping casts. The same cleanup is happening in other classes in the project, such as the flattener, the scaler and the bar series, so this file should follow suit. One edge case matters: if getCount returned long, removing the int cast would stop the code compiling, so the build itself confirms the types. The existing bucket tests should still pass unchanged, including buckets clamped at the end of the column and buckets with NaN values.